The station details screen has two problems. Tapping navigate when no Baidu map app is installed should not crash the screen. Tapping book opens the booking form without saying which device is being booked. Booking should open with the first available pile already chosen, for example "2号桩".

In CDZDesActivity, the navigate button calls BaiduMapNavigation.openBaiduMapNavi directly. When no map app supports navigation, that call throws BaiduMapAppNotSupportNaviException, and nothing catches it. I plan to catch that exception and only log it. The screen then stays open and starts no activity, and the test should check both. The book button calls startActivity(CreateBookActivity.class) with no data, so the booking form cannot know the device. I plan to go through deviceList and pass the first device whose getDevice_state() is 3 in a Bundle under KEY_DATA. If no device qualifies, the click should do nothing. I still need to check whether CreateBookActivity reads KEY_DATA to fill tv_device_name.

In the test, I rename the case to navigateBookAndCallFromDetails. Before installMapApp, it should tap the right button and assert that the activity is not finishing and that no next started activity exists. After the call check, it taps tv_book, builds CreateBookActivity from the started intent, and asserts that the device name is "2号桩". That is the first bookable device in the fixture.